A report's data definition can filter individual records, but it has no way to filter whole groups by their summary values, such as showing only the groups whose total passes some threshold. Users who build grouped reports need that kind of filter to be stored with the data definition alongside the record filter. It has to survive cloning, take part in content comparison, and be saved to and loaded from XML. A report that has no group filter must still behave as it does today. This matters because a group-level condition cannot be expressed today.

DataDefinition currently holds group sorts, record sorts, a combined sorts collection and a single recordFilter, which starts out null. The record filter runs through every lifecycle path in the class. The clone routine copies it deeply when asked, casting it through IClone. hasContent compares it with CloneUtil.hasContent. createMember picks it up from a "RecordFilter" element, and the writer emits it under that same name. There is no slot for a condition on group summaries, so it cannot be stored or carried across any of these paths.

The simplest fit is a second IFilter field, groupFilter, with a getter and setter, and a short comment saying it filters groups by their summaries. It would follow the record filter in each of those places. I considered folding group conditions into the record filter, but the two apply at different stages. One acts on raw records and the other on computed summaries, so keeping them apart keeps the meaning clear. The field gets a deep clone guarded by a null check, an extra clause in hasContent, a "GroupFilter" branch in createMember, and a writeObjectElement call after RecordFilter. At the same time I want recordFilter to start as a new Filter instead of null, so callers always have a record filter object to work with. groupFilter stays null by default. That means the deep-clone null guard matters, and the writer probably has to cope with a null object, as it presumably already does for other optional members. That is worth confirming.

Other parts need to match. Request IDs for modifying the group filter, the database and the data definition are being added next to modifyRecordFilter. Whatever handles modifyGroupFilter still needs wiring to setGroupFilter, and the code that computes groups will eventually have to apply the filter. Older XML without a GroupFilter element should load with the field left null.

Tests should cover several cases. A deep clone must produce a separate group filter object, while a shallow clone shares the same reference. hasContent must return false when only the group filters differ. An XML round trip must keep the group filter. A definition without one must serialize and clone cleanly. A newly built definition must report a non-null record filter.